Loading a bitmap font sometimes gives an incomplete glyph set. The final glyph in the font file is never stored, so that character is missing when text is drawn. Reading the file can also come up short, leaving the glyph data truncated or filled with zeros. Every glyph in the file should load reliably and completely.

The loader reads a two-byte length and then that many bytes of glyph data through din.read. That call may return fewer bytes than asked for without failing, and the return value is ignored. On a short read the size header or the tail of the byte array can stay zero, which quietly corrupts the glyphs. Switching to readFully fixes this: it either fills the buffer or throws, and the surrounding catch already handles exceptions.

The second problem is in the parse loop. A glyph is stored only at the top of a pass, once glyphBufferIndex equals glyphBufferLength. When the last byte of the final glyph has been copied, fileIndex reaches bytes.length, so the loop exits before that check runs again, and the last glyph is dropped. I'll repeat the same check and storeGlyph call once after the loop. I'd rather not rework the loop structure, since that risks changing how all the earlier glyphs are stored. The guard stays in place so a glyph that is only partly present at the end is not stored. A test should load a font and assert that its final glyph exists, and it should also feed in a stream that delivers bytes in small chunks.